The form-posting code in GetAllSina uses local variable names that say nothing about what they hold: bytearrayoutputstream, abyte0, iter1 and arrayOfByte. Anyone reading or changing how the request body is built has to trace each one to work out what it is. Rename these locals so they describe their role in building the POST body, while leaving the request's behaviour, headers and encoding exactly as they are now.

Right now the method creates an HttpPost, sets the form-urlencoded Content-Type, and walks the hashmap entries with an iterator called iter1. It joins the key/value pairs into a StringBuffer with '&' between them, converts that to UTF-8 bytes in abyte0, writes them to bytearrayoutputstream, copies them out as arrayOfByte, and wraps that array in a ByteArrayEntity. The logic is fine. The trouble is that the names are opaque: "iter1" suggests there is an iter0 somewhere, and "abyte0" and "arrayOfByte" tell the reader nothing about whether a value is the raw form text or the final body.

I'm renaming only these four locals: bodyStream, formBytes, iter and body. I'm not restructuring anything. The stream round-trip is redundant, since the UTF-8 bytes could go straight into the entity, and a StringBuilder would do in place of the StringBuffer. Changing either would be a behaviour-adjacent edit that doesn't belong in a rename, so temp and i stay as they are. Every use of each renamed variable has to change together, including the uses inside the while loop and the try block. Because all four are locals, nothing outside the method is affected. Existing tests of the request body, if there are any, should still pass unchanged. A useful check is that a map like {a=1,b=2} still produces an entity body of "a=1&b=2" in UTF-8.